The bean classes that turn server JSON into model objects call the JSON library through odd, unclear names: a parser class `j`, a type-capture class `a_2`, and a parse method `a`. Nobody can tell what these are without digging, and they tie the beans to an unusual copy of the library. The beans should use the library's standard, documented API so the parsing code is readable, maintainable and can take normal library updates. Parsing results must stay exactly the same.

In `ShipperCargoListItemBean`, `translate(JSONObject)` creates a `j`, captures the bean's generic type with an anonymous `a_2` subclass, and calls `gs.a(json, type)`. It then fills `listData` from the "contactList" array. `translate(JSONArray)` does the same for each `ShipperCargoContactListBean` element and stores each one in `listData` by index. These calls map one-to-one onto Gson: `j` becomes `Gson`, `a_2` becomes `TypeToken`, and `a` becomes `fromJson`. I'm doing a plain rename and leaving the call structure alone. I could have switched to `fromJson(String, Class)`, since none of these types are generic, and that would let me drop the anonymous subclasses. But keeping the TypeToken pattern makes every bean change the same way and keeps the change easy to review.

The same swap has to happen in every bean that uses these names: `ShipperCargoContactListBean`, `ShipperCargoListBean`, `CargoViewBean`, `WithDrawBean`, and the driver beans. Other files probably use them too, so I need to search the whole project. The build must also resolve the com.google.gson dependency. Existing quirks stay as they are and probably deserve a separate look: `sv` can remain null when `getJSONObject` throws, and the result of `viewitem.translate(sv)` is ignored. A test should feed a sample cargo item JSON with a contactList through `translate` and check that the scalar fields match. It should also check that `listData` holds one `ShipperCargoContactListBean` per array element, in order.